The business-trip test checks only that an image attachment (the train ticket) opens in the document reader. Nothing checks that a PDF attachment, such as the hotel booking, downloads and opens in the viewer with its page count. That path can break without any test failing.

Today the test taps "train-ticket.png" and waits for a resumed DocumentReaderFragment. It then calls deliverDownloads and waits until the one DocumentReaderFragment, found with single(), shows the image. I want to carry on from there: tap "hotel-booking.pdf", deliver its download, and wait for "hotel-booking.pdf, 2 pages" to appear, which is probably how the viewer labels a PDF. Opening a second document will probably leave a second DocumentReaderFragment in the fragment manager, and single() would then throw. So the image check should match any reader that shows the image.

The order matters. If I call deliverDownloads before the PDF's request is queued, nothing is delivered and the wait for the viewer hangs. So I first wait until the shadow DownloadManager's requestCount is above one, which means the image's request and the PDF's request are both in. I still need to check that the PDF row can be tapped while the image reader is open.